Two bugs on the group join-request screen and its sibling group screens. Deleting a request does not lower the group's applicant count. After a rotation, screens that read a static group or topic find it cleared and break. Counts should stay correct, and recreated screens should keep their data.

In this activity, a successful review subtracts finalEffect from the applicant count and adds it to the member count. The comment defines effect as 1 for accepting and none for deleting. So a delete leaves count_applicant unchanged, even though the request leaves the list. Whichever way the review goes, one applicant is gone. The applicant count should drop by exactly 1, and effect should only say how many members get added. I'll rewrite the comment to match.

Separately, onDestroy nulls the static group. onDestroy also runs when the activity is recreated after a configuration change. The new instance then finds group null, and callers that dereference it, like submitTags in the tag editor, can crash. Clearing only when isFinishing() keeps it for the recreated instance and still drops it on a real exit. The same pattern appears across the other group and topic screens, so they all get the same guard.

Tests should pin three things: delete drops applicants by 1 and leaves members alone; accept moves 1 applicant to members; and the static survives a rotation but is null after finish.